On the task detail screen the executors only appear as a horizontal strip of people. Users need a bottom sheet that lists every executor, with a count in its title and a way to phone each one. That list should look and behave like the strip, so the two views stay consistent.

Today TaskDetailActivity builds a TaskDetailPeopleAdapter from getContext(). It attaches it to rvPeople with a horizontal LinearLayoutManager, and the strip forwards touches to its parent. The executor bottom dialog needs the same person rows in a vertical list. I could write a second adapter for the dialog, but it would duplicate the binding for avatars, names and the phone action, and the two would drift apart. I'd rather share one adapter and give it a name that is not tied to the detail screen, TaskPeopleDetailAdapter. The detail activity then only needs its import, field type and construction updated. I'm keeping the field name taskDetailPeopleAdapter and the single-Context constructor, so nothing else in the activity has to change.

The shared adapter has to render correctly under both horizontal and vertical layout managers. It must also accept a list set through setData. Any other references to the old class name, and possibly the item layout itself, still need a look so the build stays clean. A test should check that the detail screen still shows the people strip with touch forwarding intact. It should also check that the dialog shows one row per executor and that the count in its title matches the list size.